The submit-order goods list adapter calls helpers that the rest of the app no longer uses. It loads the goods image through `ImageLoader.loadProductImage` and sizes the price gap with `DensityUtils.dpToPx`. Other screens now use `ImageLoader.loadImage` and `DensityUtils.dp2px`. This adapter should use the same helpers so it matches the rest of the app and keeps compiling. The image and the price line should look as they do now.

In `convert`, the adapter loads the goods image into `iv_img` with `ImageLoader.loadProductImage`. It then builds the `mTvPrice` line with SpanUtils: the cost price at 12sp in black_222, a 5dp space from `DensityUtils.dpToPx(5.0F)`, then the goods price struck through, italic, 10sp, gray_888, and a trailing space. The same cleanup is happening in the related files. `ProductAdapter` moves to `loadImage` and `dp2px`. `OrderItemAdapter`, `ProductDetailActivity` and `SubmitOrderActivity` swap their unclear single-letter SpanUtils calls for the readable ones. So the old helper names are on their way out, and this file has to follow or it probably stops building.

The fix is two swaps: `loadProductImage` becomes `loadImage`, and `dpToPx` becomes `dp2px`. Arguments, span order, sizes and colours stay the same. I could add a local wrapper that keeps the old names, but that would leave two names for one job, which is what the cleanup is removing. One thing still needs a look: whether `loadImage` applies the same placeholder and scaling that `loadProductImage` used. If it doesn't, goods thumbnails could look different. A check should confirm two things: the rendered price line still has the 5dp gap between the two prices, and the goods image still loads into `iv_img` for a normal URL and for an empty one.